The data-binding classes for the help dialog and several other screens still refer to `MainViewModel` in the bare `viewmodel` package. The SDK's view model now lives in `com.sp.shuftipro_sdk.viewModels`. The bindings must use that type so they compile against the current view model and the screens can receive it.

Right now `SpDialogHelpBindingImpl` names `viewmodel.MainViewModel` in three places. The first is the cast in `setVariable` for variable id 66. The second is the parameter of the overridden `setMainViewModel`. The third is the local `mainViewModel` read from `mMainViewModel` in the rebind method. Because the view model sits in `com.sp.shuftipro_sdk.viewModels`, none of these resolve to the class the fragments actually pass in. Since `setMainViewModel` carries `@Override`, its parameter type also has to match the abstract declaration in `SpDialogHelpBinding`, which probably needs the same package correction.

The fix is to fully qualify the type as `com.sp.shuftipro_sdk.viewModels.MainViewModel` everywhere. That matches how `AppColors` is already written and avoids adding imports. Variable id 66 and the dirty flag `0x2L` stay as they are. The same substitution is needed in the other binding impls, such as `FragmentPhoneBindingImpl`, `PersistentIdItemBindingImpl` and `FragmentConsentBindingImpl`, and probably in the layout XML `type` attributes and the base binding classes. A test should set id 66 with the SDK view model and confirm that `setVariable` returns true without a `ClassCastException`.